The player manager window misbehaves in several ways. Closing the "Teleport to player" chooser without choosing anyone still shows a "Teleported player to … successfully" message. Clicking the health bar past the tenth heart tries to set health beyond 20. Health and reload run on the Swing thread instead of the server thread. The game mode buttons depend on the selected player being allowed to run the gamemode command. The periodic player-list refresh should update the list on the Swing thread and keep the current selection when another player leaves. The tests should pin all of this down.

The panel's game mode buttons currently call `performCommand("gamemode N")` on the selected player. That goes through normal command handling as that player, so it only works when the player may use the command. I am switching the panel to `setGameMode`. The existing `selectingFillsDetailsAndHearts` test sets up Adventure mode the same way, with `steve.performCommand("gamemode 2")`, so it rests on the same permission. It should use `steve.setGameMode(GameMode.ADVENTURE)` instead, so it sets the mode directly and matches what the panel now does.

In the teleport button, the result of `showTeleportDialog` is concatenated straight into a success message. If the chooser is closed, the user still sees "Teleported player to null successfully." The handler should keep the result and show the message only when it is not null. The teleport test already checks that pressing Teleport with nothing selected leaves the chooser open and Alex at spawn. I will add a step that sends WINDOW_CLOSING to the chooser and then asserts two things: no dialog is showing, and Alex has not moved. After that, the test reopens the chooser through "Teleport to player" and carries on with the real selection, so the later assertions still cover a successful teleport.

`HealthRenderer.mouseClicked` sets `thisPlayer.setHealth(hover_health)` directly on the event thread. It uses whatever `hover_health` the last paint computed. A hover past the tenth heart yields more than 20 points. The click should then do nothing, so the guard becomes `hover_health <= 20`. The set itself moves into a task scheduled on the server, which captures the player and the value first. `mouseExited` should also repaint, so the preview goes away. Because the set is now deferred, the hearts test cannot assert health right after `invokeAndWait`; it has to wait until health reaches 5. I will have it click at x = 250 (25 points) first and then at x = 55. Any failure inside the scheduled task is probably logged rather than thrown back to the test, so the test should capture System.out during the clicks and assert the output has no "exception". The original stream must be restored in a `finally`.

The reload button in `Main` calls `getServer().reload()` from the action listener. It should schedule that on the server thread. `onDisable` should interrupt the panel's `update` thread and dispose the frame on the event thread, so a console reload does not leave a stale window and refresh loop behind. The test file probably cannot easily observe that, so I am not adding a test for it. It still needs a manual check.

The refresh loop is the part I am least sure of. I expect it currently replaces the list model from its own thread, and that a shrinking list can drop or shift the selection. Whatever the refresh code does now needs a look. The behaviour I want is fixed: every model change happens on the event dispatch thread, and the selected player stays selected when someone else leaves. The new test, `refreshOnEventThreadKeepsSelectedPlayer`, records `SwingUtilities.isEventDispatchThread()` from a "model" property listener into a `CopyOnWriteArrayList`, because the listener may fire from any thread. It then joins "Zed", waits for three entries, and selects index 1. It kicks Alex, waits for two entries, and flushes. Finally it asserts that `thisPlayer` is still Steve and that no recorded model change came from off the event thread.

Edge cases: the chooser closing while nothing is selected, exactly 20 points (allowed), anything above 20 (ignored), and `thisPlayer` changing between the click and the scheduled task, which capturing the player avoids. The new imports are `ByteArrayOutputStream`, `PrintStream` and `CopyOnWriteArrayList`.